The sports plan screen crashes when the server answers a plan request with neither an error nor a result: it reads the result object without checking that it exists. If the user leaves the screen while a request is still running, its loading dialog stays behind the closed screen. After a failed or empty reply to the function-rehabilitation request, that grid can keep showing plans its list no longer holds. Such a reply should leave the screen running. Closing the screen should take its loading dialog with it. The function grid should always match its data.

Both requests on this screen, the theme plans and the function-rehabilitation plans, take response.optJSONObject("result") and then go into the success branch whenever the error text does not count as a failure. In that branch they call result.optJSONArray("listPlan") directly. A reply with no result object makes that a null dereference inside the handler, which takes the activity down. The fix is a null check at that spot. With a missing result, listPlan simply comes out null, and that case is already handled. For the theme grid it means the old items stay. The same unguarded call probably exists in the other plan screens, so those need the same guard.

The function request clears functionItemList before it checks for an error, but it notifies functionAdapter only when listPlan is present. An error reply, or one without listPlan, therefore empties the list while the GridView still holds the old count. It may then draw stale cells or ask the adapter for positions that no longer exist. I could move the clear so it runs only when listPlan arrives, as the theme request does. But the comment states that this request is meant to empty its list on such replies, and I keep that behaviour. I notify the adapter right after the clear, so the grid learns of the empty list at once, whatever follows. The theme request clears only when listPlan arrives, so it needs no extra notify.

For the dialogs, each request creates its own local LoadingDialog and dismisses it in its callbacks. If the activity is destroyed first, nothing closes the dialog. I keep a field holding the most recently shown dialog and assign it next to each show() call. In onDestroy I cancel that dialog if it is still showing, and I do this before super.onDestroy(). Because of the isShowing() check, a request that already finished leaves nothing to cancel.

Tests should cover three cases. First, a catalogue reply carrying neither error nor result should leave the activity alive, with the theme grid unchanged. Second, a function reply with an error should leave that grid with zero items, matching its empty list. Third, destroying the activity while a request is pending, for example by pointing Urls.address at a port where nothing listens, should leave no loading dialog showing, which ShadowDialog can confirm.